Several problems show up around the orders list and the session. Opening the orders screen should request the list only once. After logging out, recreating the screen (for example on rotation) must show the login form alone, with no orders screen behind or beside it. A session that expired while the app was closed should log out cleanly at startup and show the expiry dialog. Paging after a filter change should start from that filter's first page.

Today SessionCheckerCallback handles a 403 by calling Session.getInstance().logout() on the callback's thread and only then posting showSessionExpiredDialog to the UI thread. When the session has already expired at startup, the screen being built probably still reads the current user, so clearing it first can break that build. I will move the logout into the same runOnUiThread block, just before the dialog, so it runs after the pending UI work. openLoginActivity starts MainActivity with only FLAG_ACTIVITY_NEW_TASK. Adding FLAG_ACTIVITY_CLEAR_TASK makes the login form the only screen and drops older activities.

The other fixes are probably in the orders fragment and MainActivity, which still need a look. The first load seems to fetch twice. On recreate the fragment manager likely restores the old orders fragment alongside the new AuthFragment. The paging offset should reset when the filter changes, and the result count should match the list when filtering for unsynchronized orders.

In OrdersFragmentTest I will check that LogHandler records "Obteniendo listado de pedidos" exactly once when the first page of 20 loads. In the logout test, after the login form appears, I will call activity.recreate(), idle the main looper and take the activity from App.getCurrentActivity(). I will then wait until every fragment is an AuthFragment and loginButton is shown. The expiry test will open MainActivity directly after server.reset(), and the filter and offline tests will scroll to position 19 to cover paging.